Several view binding classes, including the note dialog binding, look up their child views through R.ViewIds and, for the note dialog title, through an imported Ids class from the com.solvefen.updateapp package. The project's resource classes probably expose view ids under the usual id nested class, so these references likely do not resolve and the bindings cannot compile. The bindings should find every child view by its real resource id. The title should still come from the updateapp library's ids. Lookup order, view types and missing-view reporting should stay as they are.

NoteDialogBinding's bind method walks a labelled block named missingId. Before each findViewById it sets the local int id to the resource it is about to search for, and it breaks out on the first null so that id names the missing view. Every lookup except one goes through R.ViewIds, where R is the app's com.norlania.marketing.R. The title is the exception: it uses Ids.tvTitle, imported from com.solvefen.updateapp.R.Ids. The sibling bindings (SearchListDialogBinding, SiginListDialogBinding, UiDialogErcodeBinding, ActivityAdgoodsInfoBinding and probably more) use R.ViewIds in the same way.

The problem is the nested class name. Android resource classes normally put view ids in a class called id. I expect neither ViewIds nor Ids exists, which means none of these bindings compile. Each reference appears twice in every lookup, once in the assignment to id and once in the findViewById call. Both have to point at the same constant, or the error would name a different view from the one that was actually missing.

For the app's own views, I can switch to R.id.name directly, because R is already imported from com.norlania.marketing. The title is harder. The obvious move is to change the import to com.solvefen.updateapp.R.id and write id.tvTitle, but that runs into the local int variable, which is also called id. Inside bind, the simple name id would be read as the variable, and the lookup would fail to compile or mean something else. Importing the library's R as a second R is not possible either, because it clashes with the app's R. So I drop the import and write com.solvefen.updateapp.R.id.tvTitle in full, in both the assignment and the lookup. It is verbose, but it is unambiguous and keeps the title tied to the library's id, as the existing comment intends. That comment still mentions the old nested names and needs a look so it stays accurate.

Nothing else about behaviour should move. The cast targets stay as they are: RoundedImageView for ivHead, TextConfigNumberPicker for the five pickers, Button for tvSave, LinearLayout for the two layouts. A view of the wrong class still throws ClassCastException at the assignment, not the missing-view error. The lookup order stays the same, so the pickers are still checked in date, hour, minute, month, year order, and tvTitle is still checked after tvSecurityDeposit and before tvUnsettledExpenses. The title's layout view must carry the library's tvTitle id. Whether the app's R also has a tvTitle is worth checking, but the binding must keep using the library's one.

The same mechanical rename has to happen in every other binding that uses R.ViewIds, including the SearchListDialogBinding lookups for StatefulLayout, ShadowLayout and RecyclerView and the long run of lookups in ActivityAdgoodsInfoBinding. I should search the whole project for ViewIds and for any other Ids import, so that no binding is left on the old names. A binding with a field named id would hit the same shadowing trap if it reached into a library's R, so fully qualifying is the pattern to reuse there.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout, call bind, and assert every field is non-null. A second test should remove one required view, for example the title, and check that the thrown error names the expected resource. That pins down that id and the lookup agree, and that the title resolves through the updateapp library's id rather than the app's.